The HTTP controller tests check an event's state against bare numbers: 1 for success and 3 for failure. A reader has to know the event's state encoding to follow what a test expects. If those values are ever renumbered, the tests could keep passing or fail for unclear reasons. I want the state checks to say "success" or "failure" in words, using the event's own meaning. The expected error codes and messages should stay as they are. The sibling flow tests have the same problem, with a bare -500 for a user leaving payment, and should read plainly too.

In this test class, each case builds a `LoginCommonEvent` from `HttpController.smsLoginGetCode` and asserts `event.state` against literals. It uses 1 for the happy path where the server knows the phone. It uses 3 for the other three cases: the ret-two answer ("手机号未注册"), a closed server that gives `NO_CONNECTION_ERROR`, and an odd server that gives error -1. Those numbers encode the event's success and failure states, but nothing in the test says so. The cure is to compare against the named values on `DataEvent`, which `LoginCommonEvent` probably extends: `DataEvent.SUCC` and `DataEvent.FAIL`. I still need to confirm they exist and hold 1 and 3. Otherwise the assertions change meaning, not just spelling.

Only the state assertions change. `assertEquals(3, event.error)` in the ret-two case also uses 3, but that is the server's error code, not a state, so it stays literal. So do the -1 error and the comparison with `HttpError.Error.NO_CONNECTION_ERROR.getCode()`. Swapping that 3 by mistake would tie the check to the state's encoding. The method name `retTwoAnswerIsStateThreeWithItsCode` still mentions "state three". I leave the name alone because it describes the case, though it may drift from the assertion.

The same cleanup goes in the flow tests. In the pay tests I compare the user-exit callback with `QMYXGameSDKStatusCode.PAY_USER_EXIT` instead of -500; I need to check it equals -500. I also rename the vaguely named tests after what they exercise: the red-packet and exit-pay dialogs, and the auto-login and one-click login fragments. The tests should still pin the same behaviour: success state plus the parsed SMS number and sequence, failure state plus the exact error code, and the message in the ret-two case.